The media helpers in ResourceUtil use a different name for each variant of the same job. Video playback is called as playVideoFile or playVideoWithListener, audio as playAudioFile or playAudioWithListeners, and the screen-teardown hook as setScreenListener. Screen code has to remember which spelling goes with which argument list, and the names hide the fact that these are the same operations. Every screen should call one name per operation, playVideo and playAudio, whether or not a listener is passed. Behaviour stays the same, including the step-by-step video chaining in StepVideoListener.

StepVideoListener is a MediaPlayer.OnCompletionListener that carries a step index. When one step's video finishes, it swaps the caption text on customView.osttextView and runs two animSet calls, one fading the caption out over 100 ms and one sliding the new caption up 50 dp while fading it in over 500 ms. It then starts the next step's video through ResourceUtil.playVideoWithListener, passing a fresh StepVideoListener with the next index. The branch that replays step 1 passes index 7 rather than 2, so the chain stops after that replay instead of looping. The only thing wrong in this class is the name of the helper it calls.

The underlying problem is in ResourceUtil's surface. The same action has two or three spellings depending on whether a callback is passed. Video playback is playVideoFile with no listener and playVideoWithListener with one. Audio playback is playAudioFile or playAudioWithListeners. The destroy hook is setScreenListener even though it takes a ScreenDestroyListener, and the background loader is loadBackgroundBitmap. Java overloading fits this case. I want one name per operation, with the argument list deciding which variant runs: playVideo(videoView, name) and playVideo(videoView, name, listener), playAudio(name) and playAudio(name, listeners...). The destroy hook becomes setScreenDestroyListener so it matches the listener type it accepts.

I could leave the old names as deprecated wrappers next to the new ones. That would keep the change small, but both spellings would stay in use and the inconsistency would come back through copy-paste. I'd rather move every caller over in one pass. If the old names are dropped, the compiler will point at any call site I miss, which is worth more than a grep. That means the screens that use ResourceUtil get the same mechanical edit: the several CustomView classes for the video steps and the rolling and narration screens, and the ClickListener classes that wrap playAudio and playVideo. Any other screen still on the old names needs a look too.

Overload resolution is the one real edge case. The three-argument playVideo takes an OnCompletionListener. If any caller passes null as the listener, or if another three-argument overload exists with a different third parameter type, the call could become ambiguous or bind to the wrong variant. The calls in StepVideoListener and playMyVideoAtFirstTime pass a concrete new StepVideoListener(...), and the other callers pass anonymous OnCompletionListener instances, so they should resolve cleanly. I still need to check that nothing passes a bare null. The same goes for the audio overload that takes an OnPreparedListener plus other listeners. ClickListener already has its own methods named playAudio and playVideo that call ResourceUtil.playAudio and ResourceUtil.playVideo, but the explicit ResourceUtil qualifier keeps those from recursing.

Behaviour has to stay exactly the same. The video names, step indices, caption swaps and animation timings in StepVideoListener are untouched, and each call still attaches a StepVideoListener. The index 7 on the step 1 replay must be preserved, or the lesson starts looping.

A test should run the chain from step 1 to step 6 and check two things at each completion: the right caption is shown and the next video is requested with the next index. It should then check that the step 6 completion replays step 1 with index 7, and that completion at index 7 does not start another video. A separate check should confirm that the two-argument and three-argument playVideo each reach the intended helper. Failing that, a build with the old names gone shows no caller depends on them.